The offline speech evaluation result formats the ratio using the device's default locale. On locales that use a comma as the decimal separator, the value becomes something like "1,235" instead of "1.235". That breaks consumers expecting a dot-decimal number. The format should be the same on every device.

In SpeechEvalOffline the result JSON gets a ratio string built with a DecimalFormat using the pattern "#.###". A DecimalFormat created from just a pattern takes its symbols from the default locale. So on German, French or other comma-decimal devices, the formatted ratio carries a comma, and anything that parses it as a number probably fails or misreads it. The "." in the pattern only marks where the separator goes; it does not fix the character that gets printed.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the existing pattern and the +0.0001 nudge unchanged, so 1.2345 still becomes "1.235" and 1.0 still becomes "1". I prefer this to switching to String.format, which would change the trailing-zero behaviour. A test should set a comma-decimal default locale and check that the ratio string still uses a dot.